The reflection helper and the licensing classes that the Code With Me connect code relies on have been reorganised. The old helper in the model package is gone, and the licence data types now live in a certificates package under different names. As a result, the object that decides whether the host may share a project no longer builds, and neither does anything that depends on it, such as the lobby connection. The file needs to work against the current APIs, with exactly the same outcome for every licence state, so that hosts can connect to a lobby again.

Today `LicenseChecker` imports `ReflectionHelper` from `com.jetbrains.codeWithMe.model`, along with `LicenseDataParser` and `LicenseKeyData` from `com.jetbrains.codeWithMe.licensing`. Both `hasLicenseKey` and the longer validity routine do most of their work through `ReflectionHelper.field(id, keySeed)` and `ReflectionHelper.method(id, keySeed)`, wrapped in `invokeUnwrapped`. They also construct `LicenseKeyData(data)` and `LicenseDataParser(certs)` directly. None of those names resolve any more, so the file fails to compile.

The replacement helper is `ArgPacker` in the same model package. The lobby startup activity already uses `ArgPacker.pack` and `ArgPacker.findMethod` where it used to call `packArguments` and `resolveMethod`. Here the mapping is one to one: `field` becomes `findField` and `method` becomes `findMethod`. Each call keeps its numeric id and `keySeed` unchanged. I change nothing else in these calls, including the argument order, the `null` receivers and the casts on the results. The aim is a mechanical port, not a rework of the logic.

For the two licensing types I have a choice. I could rename every use site to `CertPathVerifier` and `LicenseKey`, or I could import them from `com.jetbrains.codeWithMe.certificates` under aliases that keep the local names `LicenseDataParser` and `LicenseKeyData`. I go with aliasing. It keeps the body of the routine identical apart from the helper calls, which makes it easy to confirm that only names moved. It also avoids touching constructor calls whose semantics I don't want to disturb. The cost is that a reader has to check the import list to learn the real types. With only two names involved, that seems acceptable. I still need to look at whether the constructors of the renamed classes take the same arguments as before, that is, a string and a list of byte arrays. If they don't, the aliases compile-fail at the call sites rather than silently misbehaving, which is what I want.

There are a few things I'm deliberately leaving as they are. Several statements call `findField(...).get(null)` and discard the result, and these stay exactly where they were. `invokeUnwrapped` and the surrounding `runCatching`/`getOrElse { false }` structure are untouched, so any exception still ends in `false` rather than escaping. The EAP-only branch guarded by `ApplicationInfoImpl.getShadowInstance().isEAP` is also unchanged. I make no changes to which product codes are checked. The new `LicenseKeys.keyList()` derives them from `LicensingFacade.getInstance()?.platformProductCode`, but whether `licenseKeys` in this object should come from there still needs a look and is not part of this port.

Other places must move with this. The lobby URL startup activity already has the same helper rename. Any other callers of `ReflectionHelper` or of the old licensing package probably need it too, and a project-wide search for those names will confirm it. `ConnectionManager` calls `LicenseChecker.isValidLicense()` and treats any failure as "not licensed", so that public entry point must keep its name and signature.

For tests, the main thing to pin down is behavioural equivalence. Whatever `isValidLicense` and `hasLicenseKey` returned before for a given environment, they should return the same now. A practical check is the no-facade case, where both should report false without throwing. Alongside that, `ConnectionManager.requestLobbyUri()` should fail before `start` when the check reports no licence. A build of the module, plus the startup activity resolving its port and paths as before, covers the rest of the rename.